The login screen no longer fits the rest of the app's fragments and needs to be brought back in line. Other fragments such as the agreement screen already follow the shared injected-fragment base and its screen-name contract. The login screen still uses an older pattern for fast login dispatch, DG logout, token storage and the walkthrough check. The goal is for the login screen to build against the current base class, login coordinator, device info, token store and app settings. Sign-in, the EULA and BTK gates, and the Home-or-Walkthrough routing should behave as they do today.

Right now LoginFragment extends BaseFragment directly and overrides screenName as a property. AgreementFragment already extends Hilt_AgreementFragment, and WalkthroughFragment and TutorialFragment are being moved the same way, so their screen name becomes an overridden getScreenName() function. The generated Hilt base does the injection and casts back to the concrete fragment. So LoginFragment should extend Hilt_LoginFragment and return DeeplinkTypes.LOGIN.path from getScreenName(), like its siblings. Staying on BaseFragment would leave the injected fields, such as loginCoordinator and appSettings, probably unset.

Fast login is started from three places: the manual button path, the retry path after an error, and the autoLoginRequest observer. All three call a free createDispatchIntent with a fastlogin argument. The fragment already receives a login coordinator by injection, so I'll call loginCoordinator.createDispatchIntent(requireActivity(), mainViewModel.isAutoLogin) in each place. The other option is to keep a separate fastlogin object around in the fragment, but that would duplicate what the coordinator already owns. The first two paths set isAutoLogin to false before launching. The observer passes whatever value is current, and I'm keeping that as it is.

MainViewModel needs isAutoLogin, defaulting to false, and autoLoginRequest as a MutableLiveData starting at false. The fragment already reads and writes both, so they have to exist there for this screen to compile.

After a successful response, the DG session is logged out with AndroidDeviceInfo.appId. I'm switching that to AndroidDeviceInfo.fastLoginId, which is probably the identifier the DG SDK registered the fast login session under. The surrounding comment still says "appId", so I should check that the two ids really differ and that the comment still reads correctly. loginToken.setToken gets state.body?.data?.token.orEmpty(). This matters when the body, data or token is null, because the stored DG token would then be replaced with an empty string rather than null. I need to confirm that an empty token is handled downstream as "no token" and doesn't get sent as a blank header.

enterApp currently builds a data store through settingsDataStore(appSettings.context) and reads didShowWalkthroughFlow from it. AppSettings should expose that flag directly as a flow, and I'll take first() from it. That keeps the data store wiring inside AppSettings, and the two settings imports can go. The routing stays the same: Deeplink.Home when the flag is true, Deeplink.Walkthrough otherwise. I should check that an unset flag reads as false, so first-time users still see the walkthrough.

Tests should pin down a few things. enterApp should push Home when the walkthrough flag is true and Walkthrough when it is false. After a successful login response, DGLoginCoordinator.logout should receive fastLoginId. A user response with a null token should store an empty string. The manual and retry fast login paths should hand the coordinator isAutoLogin set to false. Setting autoLoginRequest to true should launch the dispatch intent with the view model's current isAutoLogin. The screen name reported for analytics should still be DeeplinkTypes.LOGIN.path.